The VIP menu screen reads its alter type entries through explicit casts to Altertype. Now that the response's altertype list is typed, those casts are redundant noise. They should go so the code reads cleanly and relies on the compiler's type checking instead of runtime casts.

Right now VipMenuActivity pulls entries from mVipRsp.getAltertypelist() and casts each one to Altertype. It does this once when it picks the initial alterType from index 0, and again inside the loop that builds Item objects. The loop also casts twice per iteration, once for the log call and once for the local variable. Those casts only make sense if the getter returns a raw or Object-typed list. I am relying on getAltertypelist() now returning a list parameterised with Altertype, which probably changes alongside this in the response class and still needs confirming there. If it does, the casts are dead weight and hide type mismatches until runtime.

I am deleting the casts rather than adding local helpers, because the generic type already carries the information. Behaviour stays the same. Index 0 still needs at least one entry, and the loop still walks every entry. A compile of this file is the main check. A test could confirm that the item list gets one Item per altertype, with matching code and name.